The storage-permission dialog's click handler checks for the positive button by comparing `which` against a bare -1, with a comment explaining what the number means. Readers have to trust the comment to know what is being checked. The check should name the intended button directly so it reads clearly, without changing behaviour.

Right now the onClick handler in Gallery67366_Content's dialog calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE only when `which == -1`, and a comment explains that -1 means DialogInterface.BUTTON_POSITIVE. The literal works, but the meaning sits in the comment rather than in the code, and the two could drift apart. Using DialogInterface.BUTTON_POSITIVE in the comparison makes the intent self-evident. That constant is -1, so behaviour is unchanged: the positive button requests the permission, and any other button leaves it unrequested. With the constant in the code, the comment no longer needs to decode the number. I keep only the part saying other buttons do nothing.

This is part of a wider cleanup that replaces bare numbers with named framework constants, such as the SDK-level checks elsewhere. There is no logic to test beyond confirming that tapping the positive button still triggers the permission request and that other buttons do not.